Tapping a list row while it is being removed or re-laid out can crash the app. The adapter passes the click position straight into the data list. Such clicks on stale rows should simply be ignored so the click, long-click and other-click callbacks never crash.

Right now `DefaultAdapter` guards each of the three holder callbacks (`onViewClick`, `onViewLongClick`, `onOtherClick`) with `mOnItemClickListener != null && mInfos.size() > 0` and then calls `mInfos.get(position)`. That only protects against an empty list. A holder whose row is being removed or laid out again can report -1 for "no position", or a position at or past `mInfos.size()` after items shrink. Either one makes `get` throw.

The right check is on the position itself: `position >= 0 && position < mInfos.size()`. That covers the empty case as well, since no position passes when the size is 0, so the old size check can go. I'll apply it to all three callbacks so they stay consistent. Long and other clicks keep returning false when skipped. A test should click with -1, with the size, with the last valid index, and on an empty list, and check that the listener is called only for the valid index.